Tapping the Gallery tile on the home screen only scrolls the home pager via scrollToHome with PhotoFramePageDestination; it never navigates the main host to the Photo Frame section. Tapping it should open that section the same way the other home shortcuts do. When Photo Frame is already the current section, the tap should do nothing, so no duplicate navigation happens.

Right now the Gallery TextButton's onClick only calls scrollToHome(PhotoFramePageDestination). Nothing tells the main navigation host to show Photo Frame. The LockHome buttons already follow the right pattern: they check the current main direction against the target, then navigate the host and call scrollToHome. LockHome is moving from getCurrentMainDirection() to a currentMainDirection value, and the Music tile is getting the same treatment, so Gallery should match it.

The Gallery composable receives no NavHostController. Threading one through the home tiles would mean changing their signatures and every caller. Instead I use the shared mainNavController that lives next to scrollToHome in belowBar, and wrap it with toDestinationsNavigator() to call navigate(PhotoFramePageDestination). The guard on currentMainDirection keeps repeated taps from stacking the same destination. I still need to confirm that currentMainDirection is updated wherever navigation happens. Otherwise the guard could skip a needed navigation, or let a duplicate through. A test should pin down that one tap from another section both navigates and scrolls, and that a tap while already on Photo Frame leaves the back stack unchanged.